The member-notice template list adapter still extends the app's own base adapter class. The other promotion list adapters are moving to the shared common library's list-view base. This one should move too, so there is a single base-adapter implementation to maintain and the app-local one can eventually go away.

VipInformAdapter lists member notice templates, with row 0 marked as in use and the other rows selectable. It currently extends com.synolix.microcard_shop.base.BaseAdapter and passes context, layout resource and data list up through its constructor. The promotion adapters are all being moved onto com.dorralor.common.base.BaseListViewAdapter. That name is used because the common library's BaseAdapter is a RecyclerView-style class with typed view holders, as RechargeAdapter shows. It is not a drop-in replacement for these ListView adapters.

The change is small: swap the import and the superclass. The constructor still calls super(context, resource, data), so I need to confirm that BaseListViewAdapter exposes the same constructor and the same abstract hooks and protected fields that the body's row binding relies on. The subclass probably overrides something the old base defined. A quick check is that the list still renders, row 0 still shows as in use, and tapping another row still opens VipInformEditActivity.